UI text lookups across the game call a localizer method with an unclear "2" suffix, `Localizer.getGenericText2`, and it is not obvious how that differs from the plain name. Callers should use one clearly named generic-text lookup so the code reads consistently.

Today the attack click listener shows the tutorial-prevented popup with `Localizer.getGenericText2("TUTORIAL_PREVENTED_ERROR")`. The same suffixed call is spread through war logic, the kingdom panel, timers, dialogs and reward code, with a plain string key except in the policy cycle listener, which builds "POLICY_" + the policy name. The "2" tells a reader nothing. I want every caller to go through `Localizer.getGenericText` with the same keys. I am treating this as a rename and not a behaviour change, and that only holds if `getGenericText` resolves keys exactly as the suffixed method does. Before relying on it I still need to check whether both methods already exist in `Localizer` and whether their lookup or fallback differs.

This is a call-site sweep across many files, and some callers are not among the ones I have looked at, so I need to search the project for every remaining `getGenericText2` reference before the suffixed method is removed or folded in. Nothing in this listener changes except the method name: same key, 5.0F duration, `BadgeType.TUTORIAL`. Tests should pin a few keys, such as "TUTORIAL_PREVENTED_ERROR", "FINISH_NOW" and the computed "POLICY_" + name, to the same localized strings as before.